After the move to OkHttp 4 and the Kotlin-side changes to the shared base view model and the API service interfaces, the notification view model (and its sibling view models) no longer compiles. It still uses the old static media-type parsing, the getter-style access to the list and page state, and named arguments that no longer match the service method parameters. It needs to build again, with loading, refresh and message deletion behaving as before.

Today the message-deletion path builds its JSON body with MediaType.parse("application/json"). OkHttp 4 no longer offers that call from Kotlin, so I'll use the string extension toMediaTypeOrNull. It gives null for an unparsable type, which matches parse, and the literal here is valid anyway. The RequestBody.create(type, string) overload still exists, probably with a deprecation warning, so I'll keep it to keep this step small. The paging factory and the init and refresh paths call getListState() and getPageState(). Since the base view model now exposes these as properties, Kotlin wants listState and pageState. These are the same objects, so the paging source still shares state with the view model, and the -5 reset after launching the collector and after refresh is unchanged.

The deletion call passes body = requestBody by name. The service method's parameter appears to be named value now, and a named argument that doesn't match fails to compile. So I'll rename the argument rather than switch to positional, which keeps the intent readable. The same three kinds of fixes apply to the experience, address and new-topic view models, with their own renamed parameters (body, params, value). I still need to check the remaining service calls in those files. A test should check that deletion still posts a JSON body typed application/json to the delete endpoint, and that refresh leaves the list state at -5.